Some local variable names in the ad manager classes break the project's naming conventions and mislead readers. In the revenue-reporting path, a method-local variable that holds the fixed price for the current ad format carries the `m_` prefix, which elsewhere marks a member field. It sits right next to real fields like `m_FixedBannerPrice`. Other locals have clumsy names too, such as `jSONObject` and a numbered `request1` in the banner load. Rename these locals in both the AdMob and MAX managers so that names reflect their scope. Behaviour must not change at all.

Today the revenue callback in AdmobMgr declares a local `double m_FixedPrice = 0`. It fills it from `m_FixedBannerPrice`, `m_FixedNgsPrice` or `m_FixedVideoPrice` depending on whether `adType` is "banner", "ngs" or "video". It logs the value, and posts the Publisher event through `postEvnetByRevenuePard_Publisher` only when the value is nonzero. Because the local uses the same `m_` prefix as those fields, a reader can easily take it for a field that persists between calls, which it doesn't. MaxMgr has the same pattern with the same name. Separately, `postFixedEvent` in both classes parses the input into a local called `jSONObject`, and the banner load in AdmobMgr builds a `BannerAdRequest` into `request1` even though there is no second request.

The fix is purely lexical. I'll rename the price local to `fixedPrice`, the parser local to `jsonObject`, and the banner request to `request`. I considered turning the price lookup into a field or a helper method, but that would change structure for no gain. The local is computed fresh per call, and keeping it local is exactly what the new name should convey. Renaming keeps the change small and easy to review.

Edge cases are about preserving behaviour. `fixedPrice` still starts at 0, so any adType outside the three strings still suppresses the Publisher event. The nonzero check and the argument passed to `postEvnetByRevenuePard_Publisher` must both switch to the new name. The log strings keep their text and only the concatenated identifier changes. In `postFixedEvent`, the try block assigns fields one after another, so if parsing fails partway, earlier fields keep their new values and later ones keep their old values. Renaming `jsonObject` doesn't touch that ordering. I need to catch every use inside each method, including the `has` and `getDouble` pairs for all three keys, and do the same in MaxMgr, whose price-selection and Publisher-posting blocks mirror AdmobMgr's. The `m_Fixed*Price` fields themselves stay as they are. Unqualified names resolve to the local, so `fixedPrice` can't be shadowed by a field of that name even if one exists. That's probably worth a quick search.

For tests, the behaviour to pin down is unchanged. Calling `postFixedEvent` with a JSON carrying a banner price, then reporting a banner impression, should post the Publisher event with that price. An unknown adType or a missing key should post no Publisher event. A compile plus those checks in both managers covers the change.